The config editor's check of whether a dependency's stored OpenAPI run options already match the requested overrides still reaches the mock type's run-option type through the old accessor. It should use the current form, so the project builds and the matching keeps working.

Today, for an OpenAPI dependency, the check reads `/openapi/type` from the run options, with "mock" as the fallback when it is absent. It returns false when that differs from the override's mock type, reached through `overrides.mockType.runOptionsType().value`. Just before that, it compares the spec's `baseUrl`, where a blank value counts as null. The mock type probably now exposes its run-option type as a property, `runOptionType`, instead of a function. If so, this call site no longer compiles and has to follow.

I only change the way the value is reached. The comparison itself, the "mock" default and the early `return false` stay as they are. The AsyncApi branch goes through the config generator and needs nothing here. I also need to look for other callers of the old function across the project. A test should show that an unchanged OpenAPI dependency with a matching type is still recognised as matching, and that a different mock type returns false.